The list serialize and deserialize helpers in this JSON-array writer/reader class still use the item type under the name c_2. Across the project that type is now called c, so these generic methods no longer line up with it. They should use the current name and keep working exactly as they do today.

Both generic a methods are bounded on c_2, and the reader also declares its factory as c_2.a<T> and its loop variable as c_2. The writer puts the list size and then each item, or a null for a null list. The reader uses up one slot when the array is exhausted or the entry is null, and otherwise adds exactly the stored count, with null for entries past the end. Other files are moving from placeholder names to the real ones, so the item type here is probably now c. I only need to rename these four type references and leave the logic alone. I still need to check that nothing else in the project refers to c_2 for this type.

One subtlety is that this class also has a JSONArray field named c. Java keeps types and variables apart. Where a type is expected, as in the bounds, c.a<T> and the item variable's declaration, c means the type. Inside expressions such as c.put and c.isNull, the field wins. So the rename does not change which object is used. A test should round-trip a list and a null list. It should also read a truncated array, to confirm the null slot is consumed and the count is padded with nulls.